The splash view model still depends on state-holder and callback helpers with unclear names and on ad, placement and premium types that the rest of the project is dropping. The other screens now use standard kotlinx flows, and the app-open manager, ad-type enum and preference storage have new names. The splash screen must build against those and plug into the new splash ad step, which reads the view model's ad managers and calls its show methods. Its behaviour must not change: state exposure, the premium check, the showing state, and how a finished ad leaves the splash.

Right now SplashViewModel holds four state fields typed as f0_2 and creates them through V_2.b. loadingState and showState are the real holders, and state and showStateFlow point at the same objects so collectors see every update. loadAppOpenAd launches BackgroundSetupCoroutine through z_2.v on the viewModelScope, behind a LoadMode comparison that always holds. showAppOpenAd and showAd both put ShowingAdState into showState through h(null, …) before doing anything else. They wrap the exit in l1.c_2 or l1.e_2, and showAppOpenAd checks premium through PremiumStatus.hasSubscription or hasPurchase. All of those names are unclear. They also tie the class to types the surrounding code no longer uses.

The trigger is the rest of the migration. LessonViewModel already builds its state with StateFlowKt.MutableStateFlow and its events with SharedFlowKt. The new splash ad step in the splashflow package reads viewModel.adsManager and viewModel.appOpenManager, with the latter typed as AppOpenManager. It then calls showAd or showAppOpenAd once the load ends with an ad loaded. So the field has to be an AppOpenManager, and the constructor has to accept one. The placement passed to the interstitial manager becomes AdType.SPLASH, matching how the paywall activity now imports model.AdType. The premium source becomes PreferenceStorage, which is reached through manager.premiumStatus, and its checks become isSubscribed and isPurchased. The rule stays the same: a subscription or a one-time purchase each count as premium.

For state I use MutableStateFlow and keep the aliasing exactly as it is. loadingState starts at InitialLoadState.INSTANCE and showState at UiStateDefaults.INSTANCE, and state and showStateFlow stay the same instances. I could have split them into private mutable and public read-only views, as LessonViewModel does with asSharedFlow for events. But callers may write through either name, and the class comment promises that they are the same flows, so I don't change that here. The old h(null, value) call is probably an unconditional set, so setValue replaces it.

For the exit callbacks, I want one shared "splash ad finished" handler that takes the view model and the activity. It replaces both l1.c_2 and l1.e_2. The odd extra arguments in the old constructor (19, false) look like a selector between behaviours. The shared handler has to cover both the interstitial path and the app-open path. I still need to check that the interstitial manager and the app-open flow accept the same callback type. The invariant in showAppOpenAd matters most here. Showing is set before any branch, so every outcome must reach splash.z() or an ad callback. That covers the premium case, a null appOpenAd and a failed show, and after the rename each of these must still leave the splash.

loadAppOpenAd is the riskier edit. I plan to construct BackgroundSetupCoroutine with (3, this) and call run directly rather than go through a launcher with an unclear name. That is only correct if the class now does its own dispatching, or if the remote-config fetch is fine on the caller's thread. That needs a look before I commit to it. If run blocks or touches the network on the main thread, the splash would stall. The comment should also say what actually always happens, which is the remote-config fetch.

Tests should pin down a few things. A new view model exposes InitialLoadState and UiStateDefaults, and state and loadingState are the same object. Both show methods set ShowingAdState before calling into a manager. A premium user with a loaded app-open ad never sees it and still leaves the splash. showAd passes AdType.SPLASH to the interstitial manager. Calling loadAppOpenAd triggers the remote-config fetch exactly once.